The composable wrapper classes still refer to Kotlin's function and Unit types through short, unclear aliases such as lg.Function2, lg.a_2 and vf.Unit. They should use the real kotlin.* types, so the code is readable and its types line up with the rest of the Kotlin runtime.

ActionContent implements Function2, imported from lg, and holds an action typed as lg.a_2. It imports Unit from vf. Its constructor takes two strings, that action, a mask it does not keep, and a variant. Those aliases hide that these are plain Kotlin function types. Sibling wrappers such as BannerContent, TitleContent and NamedContent are being moved to kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit at the same time. So I point this file's imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and retype the field and the constructor parameter as kotlin.jvm.functions.Function0.

The siblings also rename their n method to invoke and return kotlin.Unit.INSTANCE in place of vf.b0_2.a. This file's method body probably needs the same rename, and I still need to check it. Every caller that builds ActionContent has to pass a Function0 now. A compile of the whole module is the real check. A small test should call invoke for variant 0 and for another variant and confirm that Unit.INSTANCE comes back.